When the search text pulled from the recipe viewer already matches the crafting terminal's search field (apart from surrounding whitespace), the terminal still behaves as though the field was rewritten by a viewer pull. That state should only apply when a pull actually changes the field, so that no-op pulls leave the terminal's normal search handling untouched.

Right now the pull code translates the EMI search text with LecternSearchTranslation.fromEmi, treats null as an empty string, and then sets milf$pulledFromViewer to true unconditionally. The searchField.setValue call only happens when the trimmed translation differs from the current field. So when the texts already match, the flag is raised while nothing is written. Its comment says it stays true until the end of updateSearch. Probably the stray flag then makes a later updateSearch, maybe one triggered by the user's own typing, be handled as a viewer pull.

The fix is to raise the flag inside the same branch that calls setValue. That ties it to an actual rewrite. I also update the comment on the field to say this. Whitespace-only differences still count as no change. Whether updateSearch always runs after setValue so the flag gets cleared, and what else reads it, still needs a look. A test should check two things. A pull with a matching translation leaves the flag false and the field unchanged. A pull with a differing translation sets the flag and writes the value.